The matching screen still declares a camera field and a camera-preview field that are never used, and it imports the deprecated android.hardware.Camera API and the project's preview class only for them. Clean this out so the screen no longer references the camera.

MatchingActivityH declares two private fields, mCamera (android.hardware.Camera) and mPreview (CameraPreview_h). They sit between the count-animation setup and onAdClosed, and nothing in the class appears to assign or read them. They are leftovers. Their only effect is to keep the activity tied to the deprecated Camera API and to the camara_h package, which makes the matching screen look as if it opens the camera when it doesn't. I could move the screen to CameraX, or wire the fields up, but nothing here shows a preview is wanted. So I'll delete both fields and the two imports that only they need.

Before deleting, I'll search the rest of the class to confirm neither field is referenced, for example from a lifecycle method or a view binding callback. No other file should be affected because the fields are private. Whether CameraPreview_h is still used elsewhere needs a separate check, and I won't remove that class here. Nothing about behavior should change. The test is that the project compiles and the matching screen runs its animation and ad flow as before.